Our model classes import Gson's SerializedName under the alias c_2 and annotate fields with @c_2(...). This is unclear to anyone reading or searching the code. Use the plain SerializedName name consistently across these data classes without changing any JSON key mappings.

Today RenbeLioListingPojo imports com.google.gson.annotations.SerializedName as c_2. It maps "title" and "data" with @field:c_2, and listingData is a java.util.ArrayList of RenbeLioHomeBestSellerPojo. The alias works, but the name says nothing about what it is. A search for SerializedName will not find these usages, and the doc comment in HomeData even talks about "its c_2 annotation". The same alias shows up in many model classes, so the fix has to go across all of them, not just this file. I will drop the alias from each import, swap every @c_2 for @SerializedName, and update the HomeData comment.

Only the name changes. JSON keys, nullability, var/val and the @field: use-site target all stay as they are. Other files are also affected, and I still need to search for any remaining c_2 references in them. A test should check that parsing a sample listing JSON still fills title and listingData.